When the space calendar screen is rebuilt, for example after returning to it or on recreation, it jumps back to today even if the user had picked another day. The availability list can also fail to show data after reload. The calendar should keep and show the user's selected day and its availability.

The init code already falls back to today when selectedDay is null. But it then ignores selectedDay. It passes today to calendarView.setSelectedDate and setCurrentDate, and it also uses today for viewModel.onTimeSelected and onDateSelected. So a remembered selection is thrown away and the month and availability data load for today's date. The fix is to use selectedDay at all four call sites. Because of the null fallback, the first open still behaves as before. The month passed to onTimeSelected keeps the getMonth() + 1 offset.

In the availability branch that reuses the existing adapter, the code only calls setItems and notifyDataSetChanged. After the view is recreated, spaceAvailabilityList is probably a new RecyclerView with no adapter attached, so the update shows nothing. Attaching the adapter first, only when getAdapter() != adapter, avoids resetting it on every update. A test should restore a non-today selection and check that the calendar, the month query and the list all reflect that day.